The devices test that checks the hearing aids' picture only confirms that the server lists the picture's asset. It never confirms that the app fetches that picture from the server, or that it decodes it into the image the card shows. If image loading breaks, for example because the loader cannot reach or trust the test server, or because the image is never requested, the test still passes. The test should go on to require that the server serves the picture file and that the app loads it into its image cache.

Today the test waits until `backendState()["assetsListed"]` holds an entry ending in `/assets/files/ks10-pair.png`, and then it stops. That proves the app asked which assets exist. It says nothing about the picture being fetched or turned into an image. I want two more waits: one for the server to report `ks10-pair.png` among `assetsServed`, and one for the app's Coil `imageLoader` memory cache to hold a key ending in that asset path.

The snag is that the host draws no frames. The picture's Compose image loads at its laid-out size, so content composed afresh after the listing is never measured, and the load never starts. Waiting longer would not help. I need to force layout inside each poll. Every `RootForTest` under the decor view exposes `measureAndLayoutForTest()`, which is experimental, so I need `ExperimentalComposeUiApi` opt-in. I'll wrap that in a small `laidOut(activity)` helper and call it at the top of both predicates. I use `await` rather than `awaitUntil` here. The new content can appear only after a layout pass, so re-running layout on every check is the point. Probably `await` re-evaluates the block repeatedly in the way these waits need, but I should confirm how it differs from `awaitUntil`.

Loading also depends on the network. Coil goes through OkHttp, and OkHttp builds its trust from the JVM's default trust store, not from the default TLS context the host servers may already set up. So the runner's listener has to write the backend's trusted certificate to a temporary PKCS12 file and point the `javax.net.ssl.trustStore*` system properties at it. This must happen at init, before any client is built. The server side also has to record served assets as `assetsServed`, which is in other files I still need to check.

For edge cases, `memoryCache!!` assumes the loader has a memory cache. That should hold for Coil's defaults, but the test would fail loudly if it were missing. Matching cache keys by suffix keeps the test independent of the host address. The test should pin down that the picture is both served and cached, so that a loader that never fires, or never trusts the server, fails the test.